The field container contract is moving from Kotlin properties to explicit getter and setter methods for the active view and the edit anchor. Every container, including the comment header, must implement it again and behave exactly as it does today.

Today CommentHeaderFieldContainer overrides a mutable `activeView` property that starts as null and really stores what callers assign. It also overrides a read-only `editAnchor` whose getter always throws IllegalStateException with the message "Should never be requesting edit anchor of comment header view". The FieldContainer contract now declares these as methods, probably so that non-Kotlin callers and implementers see one plain shape. Property overrides therefore no longer match, and every container has to change its overrides into methods.

For this container I keep a private `activeView` field for storage. The override methods read and write it, so a view that is set can still be read back. I don't turn it into an ignore-and-return-null pair like the read-only history containers use, because that would change behaviour here. A private property with default accessors probably generates no JVM getter, so it shouldn't clash with the new method, but the build needs to confirm that. The edit anchor method keeps the same exception type and message. A test should check that setting a view and reading it back returns that view, and that asking for the edit anchor throws IllegalStateException.